On the notifications screen, tapping "Mark all read" (or marking a single notification read) can be undone by a refresh that is still in flight. If the unread count request from an earlier load answers after the mark has succeeded, the badge jumps back to the old count, and the list can flip back to showing items as unread. The screen should keep what the user just did. A reply that was started before a successful mark, or before a newer load, must not overwrite the state.

Right now `load()` launches a coroutine that sets `isLoading`, awaits `getNotifications`, writes the list, and only then awaits `getUnreadCount` and writes `unreadCount`. `markAsRead` and `markAllAsRead` run in their own coroutines and patch the state when the server call succeeds. Nothing orders these against each other. A load started before "mark all read" can still get its unread count back afterwards and set the badge back to the old number. The same goes for its page of notifications, and for one load overtaking a newer one.

I'll keep a generation counter. Each load increments it and remembers its value. Each successful mark increments it too. The load awaits both the page and the count first, then applies them only if its generation is still current. That way both parts of a load land together or not at all. I could cancel the previous load's Job instead, but that only covers load-versus-load, and cancelling a launched request doesn't really undo a mark. A counter covers both cases with one check. Because everything runs on the main dispatcher via `viewModelScope`, the plain `var` needs no synchronization. There is one edge case. A discarded load never clears `isLoading`, so a successful mark has to set `isLoading = false` itself, or the spinner stays on forever. A newer load clears it when it finishes.

For the test, the interceptor holds the `unread_count` response until "mark all read" has been answered. Then it releases it and asserts that `unreadCount` is still 0 and loading has stopped. Sign-in moves into a shared helper.